When a today-points category object goes through a Parcel, for example when it is passed between activities or saved in instance state, its category enum is lost and comes back null. The icon URL, title, points and sub-categories survive the round trip. The category type should survive too, so the receiving screen can tell which category it holds.

Right now writeToParcel writes iconUrl, title, categoryPoints and the typed sub-category list, and the Parcel constructor reads them back in that order. rgaTodayPointsCategoryEnum is never written, so every unparcelled instance has a null category no matter what it started with. I'll write the enum at the end and read it last in the constructor, so the write and read order still line up. I'm putting it after the typed list because changing an earlier position would break that order.

I'll write the enum by name() as a string and rebuild it with valueOf(). I prefer that to ordinal(), because reordering the enum's constants later would silently map stored values to the wrong category. The field can be null, so I write a null string for it and map null back to null on read, since valueOf would throw on null. A test should round-trip an instance with each enum value and one with a null category, and check that every field, including the sub-category list, comes back equal.